When a screen has a ViewPager, the tap step in our screen-driving tests often hits the wrong element. A label like a tab's or a button's can appear on several of the pager's pages at once, and the step taps the first match it finds, which may be on a page the user cannot see. A scripted run then silently does something no person could, or does the wrong thing. Tapping should follow what a person sees. An element that is actually on screen should win over a same-labelled one that is off it. An off-screen match should only be used when nothing visible matches, as happens now.

Right now `tap` walks every item from `walk(activity, true)` once, in order. A `TextView` whose text equals the wanted text gets its nearest clickable ancestor clicked. A Compose `SemanticsNode` that `shows` the text gets the first `OnClick` action up its parent chain invoked. The walk does not care whether the item is visible. ViewPager keeps neighbouring pages attached and laid out, so the same label on an adjacent page can come first in the walk and take the tap.

My fix is two passes over the same list. The first pass skips anything that is not on screen. The second pass is exactly today's behaviour, so a run that used to find something still finds it. The throw at the end stays. For views I need an on-screen check. The obvious choice is `getGlobalVisibleRect`, but it is not enough inside a pager: a pager scrolls as it draws, and an offscreen page can still report a visible rect depending on its layout. So I walk up from the view. If some ancestor's parent is a `ViewPager`, I compare that page's `ViewPager.LayoutParams.position` with `getCurrentItem()`. That field is not public, so I read it by reflection, and a failure becomes an `IllegalStateException` rather than a quiet guess. If no pager is found, I fall back to `getGlobalVisibleRect`.

Compose nodes have no view of their own. While walking I remember the latest `ViewRootForTest` seen and use it as the host for the semantics nodes that follow it. On the first pass a node is skipped if its host exists and is off screen. If no host has been seen yet, I let the node through rather than drop it. This assumes `walk` yields a Compose root before that root's nodes, which is probably how it orders them. I should confirm that. Nodes inside a visible host but scrolled out within Compose are not filtered. That limit is acceptable for now, since pagers are the case that bites. The dialog-first ordering in the doc comment comes from `walk` and is not touched here.

A test should build a ViewPager whose current page and an adjacent page both hold a clickable with the same text. It should check that tapping that text fires only the current page's click, and that a text found only on the off-screen page is still tapped. A similar case with a ComposeView inside a pager page would check the host filtering. Other runner changes, such as the stored user record and simulated location, are separate setup and don't affect this.